Test classes built on the shared Robolectric harness cannot grab a singleton such as AdManager or NativeBridge in a field initializer. The singleton reset runs too late, so those fields hold a stale instance from the previous test. Tests should be able to initialize these fields directly and still get a fresh instance per test.

Today AppHarness clears the static `instance` field of AdManager, ConsentManager, NativeBridge, AdSessionManager, ConfigLoader and LoadingIndicator in a @Before method. JUnit creates a new test instance for each test and runs field initializers before any @Before. So a subclass field like `private final AdManager ads = AdManager.getInstance()` would get the previous test's singleton, and the reset would then orphan it. That is why RewardPromptTest currently needs its own @Before just to fetch AdManager. Other new tests would want the same field style, for example a NativeBridge field.

I'll move the reset into the AppHarness constructor. The superclass constructor runs before subclass field initializers, so the order comes out right. The reflection calls throw checked exceptions and a constructor can't easily declare them for JUnit, so I'll wrap ReflectiveOperationException in an AssertionError. Then RewardPromptTest can drop its @Before. A test that reads a field-initialized singleton and checks that it is fresh, with no leftover state, would pin this down.